The list-result listener callbacks name their parameters `isfinishLoad` and `list_aggregation`. These names are unclear and inconsistent with how the values are used. Implementers of `onSuccess` and `onResultEmpty` should see names that say what each value means, and sibling listeners should use the same names.

`IHjRequestNoResultItemListListener` declares `onSuccess(long totalCount, boolean isfinishLoad, List<String> list_aggregation, HjAlbumInfo albumInfo, List<T> list)` and `onResultEmpty(long totalCount, List<String> list_aggregation, List<T> list)`. The doc comment calls the string list "aggregation strings", but the name `list_aggregation` says little about it. `isfinishLoad` reads awkwardly and leaves unclear whether true means "done" or "more to come". I am renaming them to `hasMore` and `tags` here and in `IHjRequestItemListListener` and `IHjRequestNewGameListListener`, so all three listeners read the same way. Types and parameter order stay the same.

In Java, interface parameter names are not part of the signature, so implementers still compile unchanged. The real risk is meaning. `hasMore` may read as the opposite of "is finished loading", so I still need to check what each caller passes in that position and whether implementations read it as "more pages remain". Any caller or implementation that uses it the other way needs fixing. Implementing classes whose own parameter names still use the old names should probably be renamed too. A test should pin down that `onSuccess` gets true for this flag when further pages exist and false on the last page.